When the forgot-password or registration request gets a successful reply that lacks an expected field such as "message", the error toast appears but the progress loader stays on screen, leaving the user stuck behind a spinner. The loader should always close once a reply arrives, and tests should guard this on each affected button.

In ForgotPassword and Registration, parseJson starts reading RAKUSORECHARGEIT without hiding the loader first. The hide probably happens only further along, on the path where every expected field is present. When a field like "message" is missing, parsing throws, the catch shows an "Error: " toast, and the dialog stays up. I'm hiding the loader as the first step of parseJson. That covers every branch, including the exception path, and I don't have to add a hide to each catch block, which would be easy to miss when new branches appear. Other screens probably share this pattern and still need a look.

For the tests, the shared base class gets a helper. It resets toasts and asks the stub server to drop the field from its next reply. Then it clicks the button, waits for a toast starting with "Error: ", and asserts that the latest dialog is no longer showing. AccountTest uses the helper before the normal forgot-password and registration submits, so each screen shows it recovers and the next attempt still succeeds.